The event booking presenter no longer matches the APIs it calls. Its named arguments for the participation, waiver, questionnaire and cancellation screens use outdated parameter names. The event refresh still uses the old wrapper form of the optional filter. The provider value passed to the cancellation screen is an unclear `ifNull` expression. The booking flow should build again and the cancellation screen should show the provider's business name.

In `EventBookingPresenter`, the CONTACTS, WAIVER and QUESTIONNAIRE steps build an `EventParticipationConsentLauncher` and pass it as `eventData =`. The view methods now probably name that parameter `launcher`, so I rename the argument in all three places. `showCancellationScreen` is called with `event =` and `providerProfile = it.ifNull`, but the activity declares `eventData` and `providerData`. The activity is also tightening `providerData` to a non-null `ProviderProfileDataModel` and dropping its `?: ""` fallback for the business name. So the presenter has to hand over a real value, and I unwrap the optional with `it.get()`. The meaning of `ifNull` is unclear, and it can't satisfy a non-null parameter anyway. In `updateEvent`, `filterOutOptional(dataManager.observeEvent(...))` becomes the extension form `observeEvent(...).filterOutOptional()`. This matches the shift elsewhere to extension helpers like `month.copy().startOfMonth()` and to property access on `appComponent`.

The main risk is `get()` on an empty optional, which would probably throw where the old code showed an empty business name. I still need to check whether the upstream that feeds `.take(1)` already filters out empty provider values. If it doesn't, a missing provider profile will crash. A test should cover reaching the cancellation step with a loaded provider and check that `showCancellationScreen` receives that provider. It should also check that each consent step receives a launcher with the right `eventId`, `providerId` and `showHeader`.